The real-name certification activity still imports WebViewUtil, BindingError, AppComponent, BasePresenter, StatusBarUtil and CertSuccessEvent from old package locations. Those classes have moved to shared packages that the other screens now use. Until these imports are updated, the activity will not compile against the reorganised modules.

The activity imports its shared helpers through the common.helper.core.util and common.cloud.app.* packages. The rest of the app is moving to a single set of locations. In the other screens, WebViewUtil now comes from com.helper.web.util, AppComponent and BindingError from app.shared.core.network, BasePresenter from shared.app.core.mvp, StatusBarUtil from app.shared.core.util, and the event classes such as CertSuccessEvent from events. If this file keeps its old imports, it will point at packages that probably no longer hold these classes. The build would also end up with duplicate copies of the same types.

I will only repoint the imports. The cert-specific classes under common.cloud.app.cert stay where they are, because they belong to this feature. The org.greenrobot.eventbus import is already correct. One thing matters here: CertSuccessEvent must be the same class that MyFragment and SettingActivity subscribe to. Otherwise the EventBus post would never reach them. A test should submit a certification and check that the subscribers in MyFragment receive the event.